The item_navigtion_rv binding, like the other item bindings, depends on an unclearly named in-house interface and a util lookup helper rather than the standard AndroidX view binding types. It should implement the standard ViewBinding contract and use the standard child lookup, so it works with ordinary view binding code and tooling.

Right now ItemNavigtionRvBinding implements e1.a_2 and finds its single required child, txt_title_file_folder, through util.ViewFinder.findChildView. If that returns null, the code breaks out of the missingId block. The name a_2 says nothing about what it is, and any caller or adapter that expects androidx.viewbinding.ViewBinding cannot take this class. The sibling item bindings (item_file, item_file_list, item_cloud_storage, item_cloud_storage_page) have the same problem, so I am moving all of them together and keeping their structure identical.

I could rewrite the lookups as plain findViewById calls, but ViewBindings.findChildViewById is the standard helper and keeps each line a one-for-one swap. The missingId null handling and the id assignments stay exactly as they are. The project still needs to depend on the viewbinding artifact, and any remaining uses of a_2 or ViewFinder elsewhere need checking. A test should bind a layout that has the title view and one that lacks it. It should confirm the first binds and the second still reaches the missing-id path.